The colour-neutral branch of the beauty processing step in BeautyProcessor is hard to read and review. Its local variables have names that do not match what they hold. A sharpening amount is called a sigma, the bilateral output is called "warped", the skin-weight buffer is called "tmp", and the lookup tables have cryptic names. Comments echo those misleading names. Please rename these locals and update the comments so each name says what the value is. Behaviour and output must stay bit-for-bit identical. This is a readability cleanup only, so the next person tuning smoothing, sharpening or whitening can follow the data flow.

Today the colour-neutral branch reads config.sharpening into a local named sigma, even though it is a sharpening strength and not a Gaussian sigma. The three byte buffers from buffers are aliased as warped, blurred and tmp. Nothing in this branch warps anything: warped is the bilateral-smoothed luma that BilateralTask fills. Tmp is the skin-weight buffer that comes from buffers.skinWeight and is later consumed by both chroma and luma tasks. In the same way, config.smoothing lands in faceStrong, the row-sum array is called integral, the box radius is bandW, and the kernel width is ks. The smoothing table and its peak are stepC and bM, the whitening table is degc, and the fixed-point sharpen and blush amounts are st and dr.

None of these names is wrong in a way that changes behaviour. They do make the code misleading. The comments repeat the names, for example "fills warped and tmp" and "sharpenAmount 0.5 gives st 96". So a reader who checks a comment against the code learns nothing about what the values mean. The cause is simply naming, and the fix is to rename each local after its source field or its role. That gives smoothed, skin, smoothing, sharpening, rowSums, radius, kernelSize, smoothTable, smoothMax, whitenTable, sharpen and blush. I mostly reuse the config and buffers field names, so the link between a local and where it comes from is obvious. The comments then get the same new names.

I considered dropping the aliases and passing buffers.ySmoothed and similar fields straight into the task constructors. That would make the parallelFor calls longer, and the System.arraycopy fallback would repeat field accesses. Keeping short, well-named locals is the smaller change. I am also leaving m0 as is, because the comment right above it already explains that it is matrix[0], the Y-to-Y coefficient. Renaming the task classes' constructor parameters is out of scope. Positional arguments mean their names do not matter here, but I should check that the argument order is unchanged for BilateralTask, BoxBlurTask, BoxAverageTask, BeautyChromaTask and BeautyLumaTask.

The edge cases are all about not changing arithmetic. The condition !(smoothing > 0.001f) && !(sharpening > 0.001f) must keep its exact form, including the negated comparisons that treat NaN as "off". The reciprocal stays ((1 << 22) + count - 1) / count with count 25 when the radius is 2. The table formulas keep the ≤6 and ≥30 breakpoints and the divisor of 24. The multipliers 0.92, 46, 0.75 and 0.4 stay unchanged. One risk is a rename that shadows something else in scope. In particular, a new local called smoothing or sharpening could collide with a field or an earlier local. I need to check the enclosing method for such names before settling on them.

Nothing outside this branch should need to change. The else branch only uses matrix and offsets, so it is unaffected. Because the renamed names are method-local, no other file depends on them.

For verification, the existing golden-output tests (if any) for the colour-neutral path should pass unchanged. A useful pin would be a test that runs a fixed NV21/YUV frame through the processor with smoothing and sharpening both at 0. That exercises the copy path. A second run with smoothing 0.5, sharpening 0.5, brightening 0.5 and warmth 0.5 exercises the blur and table path. Both runs should compare the Y, U and V outputs byte-for-byte against stored references. The worked numbers in the comments could also be asserted directly as a sanity check: smoothMax 118, table entry 59 at difference 18, whiten entries 23 and 0, sharpen 96 and blush 51.